In the wish list, the "添加心愿" (add wish) form does not sit on its own solid card. It shows straight over the dimmed screen behind it, so the form reads poorly. The form's content should lie on an opaque card, and a test should keep it that way.

The existing test in WishListActivityTest drags the scroll up, taps "添加心愿" and checks that layout_add_detail is shown. That proves the form appears, but nothing checks what it is drawn on. The container that holds back_view and the rest of the form probably has no background, or a translucent one, so the dim behind it shows through. The likely fix is to give that container an opaque card background in its layout. Another dialog changes alongside this one: the chat's no-hearts prompt gets the same check on tv_dialog_title's parent. So the cause is probably a shared dialog style or drawable, and that still needs a look.

For the test, I extend the existing add-wish case. I take back_view's parent, read its background and assert that it is non-null and that getOpacity() returns PixelFormat.OPAQUE. A null background and a translucent or transparent one must both fail. Checking opacity, rather than a specific drawable or colour, leaves room to restyle the card. I also update the class doc comment to mention the plain card.